The two CSV import routines in MainActivity are hard to read and review. One loads collection rows into the main table. The other clears the tables and stores the branch info. The SQL statement strings are called `Cat` and `CatBranch`, and the split CSV row is called `str`. None of these names says what the value holds, so every field lookup looks the same and mistakes are easy to miss. I want both routines to use descriptive local names so the column mapping is clear. Import behaviour, inserted data and SQL text must stay exactly the same.

Both routines read a CSV file line by line with a BufferedReader and split each row on commas. The first builds a parameterized INSERT with twenty placeholders into TABLE. It maps the split fields into a `values` array, strips double quotes and runs the insert unless field 5 contains "AccountNo". The second deletes from TABLE and BRANCH_TABLE. It starts a StringBuilder from an INSERT prefix for each row. It stores branch name, program organizer name and datetime from fields 18, 17 and 16 for the first data row only, using the `br` flag. The logic is fine. The names are the problem.

`Cat` holds a full INSERT statement in one method and only an INSERT prefix ending in "values(" in the other. `CatBranch` holds the branch-table insert. `str` is an array of strings but reads like a single string, so `str[5].substring(str[5].length() - 6)` is harder to parse than it should be. These routines hard-code field indices up to 22, and the mapping is the thing a reviewer most needs to check. Better names make that check easier.

I will rename each statement string for what it is: an insert statement for the main table and one for the branch table. I will call the split row "fields". I am keeping this a pure rename. I won't also restructure the index mapping into constants or a helper. That would touch the order of twenty columns in two places and could change behaviour. A rename can be reviewed token by token. The quote stripping, the "AccountNo" header skip, the `br` guard and the length-6 substring for the Collected column all stay as they are.

The scope is local variables inside two methods, so nothing outside them has to change. I still need to confirm that no existing local or field named like the new names is already in scope in either method. A clash would shadow it or fail to compile. Using the same name for the statement string in both methods is fine because each is local to its own method. The StringBuilder gets seeded from the renamed prefix, and the prefix text itself does not change. Every use of `str`, `Cat` and `CatBranch` in these two methods must be replaced, including the ones inside the long `.append` chain and the `execSQL` calls. A missed one will show up as a compile error, not a silent fault.

On edge cases, the existing behaviour carries over unchanged. The `fields.length == 0` early return, the header row detection through field 5, and the assumption that every row has at least 23 columns all remain. That means a short row still throws on indexing, as it does today. Handling that is a separate change, and I'm not mixing it into a rename.

For verification, the useful test is a regression one. Feed a small CSV with a header row and a few data rows through each routine. Then assert that the rows in TABLE and the single row in BRANCH_TABLE have the same values as before the rename, including the derived Collected digit and the quote-stripped fields. A clean compile plus that comparison is enough to pin down that nothing but the names moved.